The code that sets a track as ringtone, notification sound or alarm uses names that say the wrong thing. The saved value called a "sound type" is really the track's list position. The parameter called a write-settings request code really holds the sound kind (1 to 3). The comments have to warn readers about this, and it is easy to pass the wrong value or mix it up with RingtoneManager types. Each field and parameter should be named for what it holds, with comments to match. How sounds are set and how permissions are requested must not change.

Today setSoundWithPermission and requestWriteSettingsPermission each take two ints and store them in storageRequestCode and pendingSoundType before any dialog appears. Each uses -1 to mean nothing is pending. The first int is the sound kind. It also serves as the permission request code, so the switch in onRequestPermissionsResult maps 1, 2 and 3 to TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The second int is the list position passed to setTrackAsSound. When the user returns from the system settings screen with code 50 and canWriteSettings() is true, onActivityResult resumes the stored request.

The problem is only the names. pendingSoundType and the soundType parameters hold a position. writeSettingsRequestCode holds the sound kind and is used as the storage permission request code, not a write-settings one. The field comment even says "pendingSoundType holds a list position, not a RingtoneManager type". When a comment has to correct its own field's name, the name is wrong. A reader could easily pass a RingtoneManager constant where a position belongs.

I'll rename the field to pendingPosition, the second parameter in both methods to position, and the first parameter to requestCode, since it is both the sound kind and the request code. I'll rewrite the doc comments to say this plainly, and keep the note that the kind is not a RingtoneManager type because that confusion is still easy to make. I considered storing the RingtoneManager type in the field instead and mapping it back later. That would change behaviour: the request codes 1 to 3 that onRequestPermissionsResult switches on would need a second mapping. A pure rename carries none of that risk, so every value, comparison and call order stays the same.

The -1 sentinel stays as it is. Position 0 is a valid first track. The check in onActivityResult compares pendingPosition against -1 specifically, so position 0 still counts as a pending request, as it did before. All the places that clear the pending request must switch to the new field name: the default branch of each dialog's click handler, both onCancel handlers, the denied branch of onActivityResult, the end of setSoundWithPermission, and the unconditional reset at the end of onRequestPermissionsResult. The parameter named requestCode is local to a private method, so it does not clash with the requestCode parameters of onActivityResult or onRequestPermissionsResult.

The field is private and both methods are private, so nothing outside the class can refer to these names, and the compiler will flag any use I miss. Callers pass arguments by position, so their calls stay as they are. Still, I want to check how the context-menu handler builds its two arguments. That confirms the first really is the group (1 to 3) and the second the adapter position, as the new names will state.

A test should confirm that behaviour is unchanged. With permission already granted, choosing each of the three kinds for some position N should call setTrackAsSound with N and the matching RingtoneManager type. With permission first denied and then granted through onRequestPermissionsResult, the same position and type should come through. After returning from settings with code 50, the stored request should resume. Cancelling a dialog should leave both fields at -1. Position 0 should go through every path and not be treated as "nothing pending".